The theme-colour code in QuranScreen assumes the background view `mbkg` is a LinearLayout. If a layout declares that view as a different container, the screen crashes with a ClassCastException while applying the background colour. Colouring should work whatever type of view `mbkg` is.

Right now the theming block reads the `bkgC` colour and darkens it with `my.dc` for the action bar and, on Lollipop and later, for the navigation and status bars. It colours `R.id.mbkg` by casting the result of findViewById to LinearLayout before calling setBackgroundColor. That method lives on View, so the cast adds nothing. It only ties this abstract base class to one layout type, and any subclass layout that uses a different container for `mbkg` fails with a ClassCastException. The surrounding try block probably catches it, but the bar colouring that comes after it would then be skipped.

The fix is to call setBackgroundColor straight on the returned View and drop the LinearLayout import, which nothing else seems to use. I still need to check that no other part of the file refers to LinearLayout. A test should inflate a layout whose `mbkg` is not a LinearLayout and confirm that both the background colour and the bar colours are applied.